The power-up pairable-device response adapter, like its neighbours in the fragment package, does not compile. It refers to types that Java source cannot resolve: nested models and adapters written with dollar-joined names, a Kotlin collections class used by an internal part name, and an anonymous adapter class named as a variable type. The reader calls also throw IOException, but fromJson does not declare it. I want these adapters to build against the Apollo API and our model classes. The JSON they read and write must stay exactly the same, since cached and network payloads depend on it.

Right now the adapter reads only "__typename", rewinds the reader, hands the whole object to the pairable-device fragment adapter, and then builds the wrapper from the typename and the parsed fragment. On the write side it emits the typename and then every fragment field inline, in the fragment's order. That logic is fine. What fails is type resolution. `PowerUpItem$PairableDevice`, `PairableDevice$PairingOptions`, `PairableDevice$HelpArticle` and the `PairableDeviceImpl_ResponseAdapter$…` adapters are written as single identifiers with a dollar in them. If the models are nested classes, Java has to reach them through dot syntax. `Adapters$AnyAdapter$1` names an anonymous class, and no variable can be declared with that type. `CollectionsKt__CollectionsJVMKt` is an internal part of the Kotlin stdlib and is not the facade Java callers are meant to use.

So I'll rewrite each of these references in the form Java accepts. The nested model and adapter types become `PowerUpItem.PairableDevice`, `PairableDevice.PairingOptions`, `PairableDevice.HelpArticle`, and `PairableDeviceImpl_ResponseAdapter.PairedDevice`, `.PairingOptions`, `.HelpArticle`, `.Setting`, `.SettingsLayout`, `.Feature`, `.Limitation`, along with `PairableDeviceImpl_ResponseAdapter.PairableDevice.fromJson_2`. I need to confirm those outer classes really declare these members, and that `fromJson_2` is static and reachable there. The string and boolean adapter locals get declared as plain `Adapter`, which is what `Adapters.StringAdapter` and `Adapters.BooleanAdapter` expose, and `toJson` through that interface is all the code needs. `RESPONSE_NAMES` is built with `CollectionsKt.listOf`. The other option is to just list every missing name in the imports, but imports cannot make an anonymous or internal class usable, so that does not fix anything.

fromJson calls `selectName`, `nextString`-style reads and `rewind`, and those probably declare IOException. I'll add `throws java.io.IOException` to fromJson. The sibling battery, vehicle and analysis-message adapters already declare it on both fromJson_2 and toJson, but here only fromJson gets the clause, so toJson has to be checked. Writer calls like `name` and `beginArray` may also declare the exception. If they do, toJson needs the same clause, and the `Adapter` interface has to allow it.

The Braze import becomes `com.braze.BrazeUser`, but the body still calls `BrazeUser$$ExternalSyntheticOutline0.m` for the paired boolean fields and their trailing names. Changing the import alone leaves those calls unresolved. I have to look at what that helper actually does, which is writing a boolean through the adapter and then the next field's name, and make sure the call sites compile. If the helper cannot be resolved, the simplest path is to write those two steps directly.

Some edge cases must keep their current behaviour. A missing typename still raises only after the fragment has been consumed, so the reader position on error stays the same. Nullable lists such as pairedDevices, features and limitations still write JSON null when they are null. settings and settingsLayout are non-null lists written element by element without a null check. The "settings" name is already written by the preceding helper call, so the array opens right away. Nothing in the field order or key names should change. The same cleanup is going through the sibling fragment adapters, so I'll keep the naming consistent across them.

For tests, a round trip should pin this down. Build a `PowerUpItem.PairableDevice` with a mix of null and non-null nested objects and lists, write it with toJson into a map writer, read it back through fromJson, and assert the result is equal. A second check should read an object whose "__typename" is not the first key, so the rewind path is exercised. A third should confirm that omitting "__typename" still fails.